When picking a video, two things go wrong. If the user dismisses the source-choice bottom sheet without choosing anything, the caller's callback never fires and the request hangs. And when the video's processing step does not succeed, we still read the thumbnail frame and file size from the output file. That file may not exist, so the call fails instead of returning the original video.

Right now the bottom sheet's `onSheetDismissed` is empty. A dismissal that is not a menu selection leaves `callback` untouched, and the JS side waits forever. I'll call `callback.onCancel()` when the dismiss event is -1, which I take to mean a dismissal with no item chosen. I'm gating on that value rather than cancelling on every dismissal. After a real selection the item-click path already handles the callback, so a second cancel would be wrong. The image handler has the same empty override, so I'm making the same fix there to keep the two pickers consistent. I should check what -1 means in the BottomSheet library.

In the result-building code, `tempFilePath` already switches between `finfile://$filename` and `file:$path` on `success`. But `metadataRetriever.setDataSource` and `FileHashUtil.length` always use `outFile.absolutePath`. When `success` is false, the frame and size should come from `path`, like the returned path does. A test should pin both paths: failed processing still yields a thumbnail, duration and size from the source, and a bare dismissal triggers exactly one `onCancel`.